The code uses bare numbers in several places: Android API levels such as 23 and 26, and -16777216 as a default tooltip color. Readers have to translate these in their heads, which makes version checks easy to misread. The values should read clearly, and app behavior must not change.

In TooltipView, the builder's `s` field falls back to -16777216 when it is 0. That value is opaque black as a signed ARGB int. The text-appearance branch checks `Build.VERSION.SDK_INT >= 23`, and the comment above it explains that API 23 is when `setTextAppearance(int)` appears. I'll replace these with `Color.BLACK` and `Build.VERSION_CODES.M`, which are the same values. That means importing `android.graphics.Color`. `Build` is already imported. I'm choosing the platform constants over a local constant or a comment because they are the standard names, lint understands them, and they stand for the same API level the comment names.

The same cleanup runs across the codebase. Bare 23, 26 and 21 checks and `@TargetApi` arguments become M, O and LOLLIPOP, with `Build` imports added where they are missing. Some permission code repeats the SDK check inside an already-guarded block. I'll just rename it there rather than restructure it. Nothing changes at runtime, so a test only needs to confirm the default color is still black and the style branch still splits at API 23.